The register screen's countdown timer still reaches the send-code button through the activity's old `views` field. Elsewhere the activity reaches its widgets through `viewHolder`. The timer should use the same naming so it stays consistent and keeps compiling. The countdown behaviour must stay the same.

RegisterCountDownTimer drives the send-code label on the owning activity. Each onTick writes the remaining whole seconds followed by "s" and disables the control, so the code cannot be requested again during the countdown. onFinish puts back "获取验证码" and enables the control again. All four accesses go through owner.activity.views. RegisterActivity already uses viewHolder for register_phone_et and the other widgets, so the timer is the odd one out. It probably breaks once the field is known only as viewHolder.

The fix is a direct rename of the field access in both callbacks. The text, the per-tick disabling and the re-enabling in onFinish stay exactly as they are. I won't add an alias or a getter on the activity, because every other caller already reads the field directly. Other references to `views` in the project still need a look. A test should check that ticks show seconds with the button disabled, and that finishing restores the label and enables the button.